The UI item views and the sensor search row reach their layouts, view IDs and drawables through an `app.ui.ResourceIds` indirection rather than the app's generated resource class. References should point directly at `com.ralrevio.boltcompanion.R`, so resource lookups follow the standard Android path and the indirection stops being a dependency.

Today `UIItemHeaderProgress.initLayout` inflates `ResourceIds.LayoutRes.uiitem_header_progress` with attachToRoot true, then finds `uii_hp_title` and `uii_hp_progress` through `ResourceIds.IdRes`. `UIItemMetricZone`, `UIItemSwitch`, `UIItemSwitchIcon`, `UIItemVerticalDropdown`, `UIItemInformation` and `SensorSearchItemView` follow the same pattern for their own layouts, IDs and drawables. I want each of them to depend on `com.ralrevio.boltcompanion.R` directly. Swapping the import and renaming each access (`LayoutRes` to `layout`, `IdRes` to `id`, `DrawableIds` to `drawable`) keeps the resource names, the inflate call and the attachToRoot behaviour as they are.

Rewriting the item views to use view binding would be a larger change, and the layouts don't need it. A few things still need checking. Every referenced name must exist under `R`, and `R` must be generated in a module that these classes can see. Any other file still importing `ResourceIds` has to move too before that class goes away. A simple inflation test per item should confirm that its title and other child views are found and are not null.